The wrong-password test for the 보유잔고 screen is flaky. It waits for "an alert dialog" and then checks that the message mentions 비밀번호, but it can catch the search's progress dialog instead of the server's error alert. The test should reliably check the real error message.

Right now, after entering "0000" as the password for the first account, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and expects 비밀번호 in it. The search probably shows a ProgressDialog while it runs. ProgressDialog extends AlertDialog, so Robolectric records it as the latest alert dialog. That means the wait can end as soon as the spinner appears, and the message assertion then fails or races with the server response.

I'll make the wait condition stricter. It should require a latest dialog that is not an instance of android.app.ProgressDialog. The later alert from the server is then the one read. Other tests in this file that wait on the same condition may have the same race and are worth checking. I'm also fixing the comment to give the account number without dashes. The test still asserts 비밀번호 in the message, and waitDone(page) follows.